In the media capabilities view, setting the sign language or Dolby Digital indicator in XML has no effect. Both indicators follow the audio description attribute instead of their own. Each should show or hide according to its own layout attribute.

When MediaCapabilitiesView reads its styled attributes, setIndicatorSignLanguage and setIndicatorDolbyDigital both read R.styleable.MediaCapabilitiesView_indicatorAd. This is a copy-paste slip from the line above. As a result, a layout that sets indicatorAd to true also turns on the sign language and Dolby Digital badges. A layout that sets only indicatorSignLanguage or indicatorDolbyDigital gets nothing. The fix is to point each setter at its own styleable entry, MediaCapabilitiesView_indicatorSignLanguage and MediaCapabilitiesView_indicatorDolbyDigital. Those attributes probably already exist in the attrs declaration, since the code should compile against them. I still need to confirm that, and add them if they are missing.

I am keeping the default of false and the existing try/finally with recycle. The other indicators, St, Bicanal, Ad and 360, already read their matching attributes. A test should inflate the view with each attribute set on its own. It should check that only the matching indicator becomes visible, and that indicatorAd no longer turns on the other two.